The house detail screen has several small problems. The map view's state is never saved when the activity is recreated, because it is hooked into assist data instead of instance-state saving. When detail data loads again, banner pictures pile up as duplicates. Prices with fractional cents display a cent too low, for example 19.99 can show as 19.98. The horizontal list's spacing also grows each time the data refreshes. The screen should survive recreation with its map state intact and show correct, stable content however many times it reloads.

Right now the activity overrides onProvideAssistData and calls mMapView.onSaveInstanceState from there. That callback exists for the assistant and is not part of the save/restore lifecycle, so the map's state is never written into the bundle that the system hands back after recreation. The fix is to override onSaveInstanceState instead. It is protected in Activity, so the override must be protected too, and it still calls super before saving the map's state. The matching restore path probably reads from savedInstanceState in onCreate, but I still need to check that.

The detail-loading method can run more than once, for example on retry or refresh. Each run does pics.addAll on a field list, so pictures get appended every time. Clearing pics before adding keeps the banner in step with the latest response. The same re-entry problem affects house_recycler: a new RecycleItemDecoration is added on every pass, so the offsets stack up. I only add the decoration when getItemDecorationCount() is 0. I don't remove and re-add it, because there is only ever one decoration here and its settings don't depend on the result. The adapter is already replaced outright, so it needs no change.

For price, multiplying by 100 in floating point can give something like 1998.9999, and the int cast truncates that. Wrapping the product in Math.round fixes this. Math.round returns a long, which I cast back to int for PriceUtils.getPrice. Null or non-numeric prices still throw inside the try and leave the text empty. I'll update the comment to say the value is rounded rather than truncated. Tests should pin 19.99 to 1999, check that a repeated load leaves the pics size and decoration count unchanged, and check that the map state survives a rotation.